In the project list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed pull-up load also skips a page, so the next attempt asks for the wrong page. On error, loading should stop and retries should request the same page again.

Right now onPullUpToRefresh always advances page before it calls GetXiangmuZhiBoList. That is on purpose: the comment says Successful reads page, not the request, to decide whether to append. The Error callback is empty, though. When a request fails, neither onPullDownRefreshComplete nor onPullUpRefreshComplete gets called, so the spinner stays visible, and page keeps its advanced value. The next pull-up then jumps over a page that was never loaded. I can't move the increment into Successful, because the append decision depends on page already being advanced. The smaller fix is for Error to undo the advance.

In Error I decrement page only while it is greater than 1. That way a failed first load or pull-down cannot push page to zero or below, assuming pull-down resets page to 1, which I still need to check. Then I complete both refresh directions, because Error can't tell which gesture started the request. I also want to advance page only when beans is non-null. If nothing has loaded yet, a pull-up should retry the current page and not skip ahead. A test should fail a pull-up request and check that the spinner stops and that the next pull-up asks for the same page number.